The soul crossbow currently loads fire charges as its ammunition, which is odd for a crossbow that fires soul arrows. It should load ordinary arrows instead, so players can stock it the same way they stock a bow.

Today the test holds a soul crossbow and uses it with an empty inventory, which correctly does not start using the item. It then puts nine of Item.field_77704_l into slot 1, which the test name calls fire charges, and expects the next use to begin. The crossbow item's ammo lookup probably searches the inventory for that fire charge item, so I need to move that lookup, and any consumption while loading, to the arrow item instead. I'm not adding a separate ammo type, because the projectile is already an arrow and following the vanilla bow's ammo keeps things predictable.

In the test I fetch arrows as Item.field_77698_e[262] and add a short comment saying what it is, since the bare index is unclear. I also rename the test to match. The empty-inventory case still must not start use. With arrows in slot 1, use must begin, and the existing sneaking-and-firing steps must still produce soul arrows. It is probably also worth checking separately that fire charges alone no longer load the crossbow.